In the oral simulation history list, when an item's JSON lacks item_result or has a bad score, binding stops partway. The row then shows text left over from whichever record previously used that recycled row. Affected rows should show blanks, not another record's values.

bind stores the JSONObject and then fills the time, name, score and four exam title/score TextViews inside a try block. A comment notes that item_result must hold at least four objects with numeric answer_score. If it does not, an exception is thrown and the rest of bind is skipped. Because RecyclerView reuses holders, any view not yet reached keeps the text from the earlier binding. That is wrong data shown next to a different record.

The simplest fix is to clear every one of these TextViews at the top of bind, before the try. A partial failure then leaves blanks. Adding a per-view default in the catch would mean tracking which views were already set. The comment about skipped views also needs to say they stay blank. A test should bind a full record and then a record without item_result to the same holder, and check that the exam views come back empty.